The bounty board screen's backdrop is darker than behind other screens; it looks dimmed twice. Pressing Accept can also send a selection index past the end of the board's current offers. The backdrop should match other screens, and Accept should target an existing offer.

In `render` I call `renderBackground` myself and then `super.render`. The base render already draws the background before the container, so the dimming layer is painted twice and the world behind the panel ends up noticeably darker than behind any other screen. The fix is to stop calling `renderBackground` myself and let the base render draw it. I keep the override only as a plain delegate and reword its doc comment so it credits the base render with the ordering. The play test should read the pixel at (0, 0) with the board open, close it, open the config screen and assert the same colour there. That pins "dimmed once, like everywhere else", and the existing check on the panel corner still has to pass.

The accept handler passes `selectedIndex` straight to `pressButton`. The selection can outlive a shrinking offer list, so I clamp it with `Math.min` to the last offer index. I still need to look at what happens when the offer list is empty, because then the clamp yields -1.